The share screen's save-result counter goes through a key-value store with unclear names, g.b and g.d, and it pulls view helpers from a bare util package. Other screens are moving to one named preference store and one shared view-utility package. This screen should do the same. The "every third saved result" counting and its stored "SAVE_RESULT" value must work exactly as before.

Right now onSaveResult reads "SAVE_RESULT" through g.b with a default of 0 and adds one. It writes the new count back with g.d, then takes the style-dialog branch only when countSaved > 0 and countSaved % 3 == 0. The names g, b and d tell a reader nothing, and the comments have to explain them. Other screens are switching to prefs.PreferenceStore and to app.media.util for hide and setDebouncedClickListener. The splash screen, for example, now calls PreferenceStore.initialize(this).build() where it used g.c(this).a(). I'll point this file at the same store and helpers instead of keeping a second path to the old one. That way every screen shares one backing SharedPreferences.

PreferenceStore.get is reified and parses Gson JSON. So with a default of 0 the stored count is probably read back as an Int. I should still check that values the old store already saved under "SAVE_RESULT" can be read by the new one; if not, the counter restarts at 1, which shifts when the dialog shows. put uses commit, so the count persists at once. The comments should name the new calls. A test should pin down that saves 1 through 6 send only counts 3 and 6 to the style dialog, and that the count survives a restart.